When the contact form reopens, the country spinner ignores the country the user chose before. It falls back to the device's country instead. A user who picked France should see France selected again, not Germany, so that a repeat inquiry keeps their earlier choice.

Right now the trimmed stored countryString is compared against the entries of countryArray, which holds display names such as "Germany". The form stores a code such as "FR", though, so that comparison probably never matches. countryStringPos stays -1, and the code then looks up Constants.getCountryCode() in codemap. The saved choice is therefore always replaced by the device country. I could store display names instead, but that would change what gets submitted (IN_COUNTRY expects codes like "DE" or "FR"). A better fix is to look up the trimmed stored string in codemap first and fall back to the device code only when that lookup returns null.

A name that matches the array still wins. An unknown code, or one missing from codemap, still falls through to the device country. The comment above the loop needs updating to describe the new order. The test should pick a different spinner entry, check that the inquiry carries "FR", and check that reopening the form shows "France".